The IM user lookup test in ChatUpdateTest breaks once the shared test fixtures grow. A search for "1380000" now returns more users than the two it expects, and the result order is not guaranteed. The test should match the full current set without depending on order.

Right now httpserviceLooksUpImUsersOnTheServer casts the result of ChangeStatusService.getUserListInfoAction(app(), "1380000") to a list. It compares that list directly against PHONE and "13800000002". The fixture data is changing alongside other tests: MoneyTest's margin values and order numbers move, and MeTest's driver names change. The prefix search now also matches 13800000004 and 13800000005, so the two-element expectation is stale. I am also not confident the server returns rows in a fixed order.

I'll extend the expected list with the two new numbers. I'll also normalise the actual result by mapping each element through String::valueOf and sorting before comparing. That avoids a brittle dependence on element types or server ordering. The expected list must itself be in sorted order, which holds if PHONE sorts before "13800000002"; that is probably true but worth checking. The other assertions in the test stay as they are.